The grocery category adapter loads each category image through Glide using calls named Y, q0 and N0. Those names are unreadable. Rewrite them with Glide's readable API so the image code is clear and easy to maintain, and keep the placeholder, circle crop and fade transition exactly as they are.

In GroceryCategoryAdapter, the bind step loads item.category.image_url with Glide.with(itemView.context). It then calls .Y(R.drawable.placeholder_menu_item_square), applies RequestOptions.q0() and calls .N0(GlideOptions.defaultTransition()). The short names are unclear. From the arguments, Y is probably placeholder and N0 is probably transition. The same pattern shows up across other adapters in the project, where N0 pairs with defaultTransition as well. q0 is harder to place. Because the category image is a round thumbnail, I read it as circleCropTransform.

I will swap in the descriptive Glide methods and change nothing else: the same drawable, the same transition object and the same target. I am not adding new options or restructuring the chain, because the goal is readable code with no change in behaviour. The other adapters need the same cleanup for consistency. For this adapter, a test or visual check should confirm three things: the placeholder appears while loading, the image comes out circle-cropped, and the fade still plays.